MapEntryValueIterator builds on a base class named d1_2 and overrides a method called a. Neither name says what it does, so the class is hard to read and maintain. The base and its hook should have descriptive names that show the iterator maps each entry to its value.

Right now MapEntryValueIterator extends d1_2, passes its delegate iterator to the super constructor, and overrides a final method a that casts each element to Map.Entry and returns getValue(). The header comment also refers to d1_2 and a, so a reader can't tell what role the base plays. The fix is to point the class at a clearly named base, TransformingIterator, whose hasNext and remove go to the delegate and whose next returns transform of the delegate's next element. I also rename the override from a to transform.

Behaviour should not change. The constructor signature and the cast-to-Map.Entry logic stay the same. I also rewrite the file comment so it names the new base and hook. Other subclasses or callers of d1_2 and a probably need the same update, and I still need to check for them. A test should pin down that next yields each entry's value in order, including null values, and that remove goes through to the backing iterator.